When sending a blog post, the loading indicator disappears as soon as the send request is dispatched, before the server has replied. If something fails during image upload or request preparation, the user sees nothing at all. The loading state should last until the request completes, and failures should tell the user to retry.

Inside the `viewModelScope.launch(Dispatchers.IO)` block in `SendBlogModel`, the code uploads images, builds the request, and dispatches it with `complete = { showLoadingUI(false) }`. The `finally` block also calls `showLoadingUI(false)` unconditionally. The request call probably returns before the network work finishes, so that `finally` hides the loading UI early and the `complete` callback has nothing left to do. The `catch` block also swallows exceptions, so a failed upload just makes the spinner vanish without any message.

I'll set a local `requestLaunched` flag right after the request call. The `finally` block will hide loading only when the flag is still false. That way loading is hidden there only on the exception path. Once the request is in flight, `complete` owns that job.

I'd rather not drop the `finally` call entirely. Any exception before the request is dispatched would then leave the spinner stuck.

The `catch` block will now show a "发送失败，请重试" toast.

A test should cover two things. First, loading stays visible until `complete` fires on the success path. Second, an exception during upload both shows the toast and hides loading.